The PDF resume builders pass contact icons as raw numeric drawable ids, like 2131231003 for the phone icon. Those numbers are only valid for one particular build. When resources change, the numbers can point at the wrong drawable or at none at all, and the exported resume then shows broken or missing icons. The phone, email, address and website rows should always show their intended icons.

In this builder, the contact cell adds up to four icon rows: phone, email, address and website. Each row is added only when its field is non-empty. Every buildIconRow call gets a hard-coded integer id: 2131231003, 2131230859, 2131230946 and 2131231047. Other code probably decodes these with decodeResource. Nothing ties the integers to a named drawable, so any resource reshuffle silently breaks them, and a reader cannot tell which icon is meant. The fix is to refer to the generated R.drawable constants by name. Here that means ic_contact_phone2, ic_contact_email1, ic_contact_location1 and ic_contact_website1. Sibling writers use different variants with the same naming pattern, for example ic_contact_phone3. I need to match each number to the variant this builder actually uses, not mix them up. Keeping a local table of ints would only move the problem somewhere else.

The conditions and row contents stay the same. The address row still depends on getStreetAddress and prints mAddressInfo. This file also needs the com.elneno.cvmaker.R import if it lacks one, as the other writers do, and those drawables must exist under those names. A test should render a PDF with all four fields filled. It should confirm that each icon decodes to a non-null bitmap, and that an empty field drops its row.